When a logged-out user opens the collect tab, taps through to sign in, and comes back, the collect list stays in its logged-out state. It only catches up on a later reload. After signing in, the list should reload on return so that the user's collected items show and the not-logged-in layout is hidden.

Right now `IndexCollectFragment.onResume` calls `super.onResume()` and logs, and the `isInitialized` block does nothing. So when `IndexActivity` comes back to the foreground after the login screen, nothing asks the presenter for fresh data, and the not-logged-in layout stays up. I want to call `presenter.loadData(70001)` there, but only when `isVisibleToUser` is true. The activity holds several tab fragments, and resuming it probably resumes all of them, so a check like this stops hidden tabs from firing network calls. `IndexPersonalFragment.onResume` has the same empty block. There I fill it with its existing `lazyLoad()`, so the personal tab also follows the login state.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only calling `get()`, so the login test can drive `pause().resume()` on it. That mimics returning from the login screen. After login succeeds, the test waits for three items through `waitForItems`, which probably relies on the stub server's data. It then checks that `page.getNotLoginLayout()` is `View.GONE`. That pins down that coming back to the fragment alone triggers the reload.